Several screens use placeholder-style local names that hide their meaning. Examples are `query1` when no second query exists, a callback exception named `arg1`, and a validation result called `t`. These should be renamed to say what they hold, so the promo, profile and contact code reads clearly. Behaviour stays unchanged.

In PromoPage the Parse query for "Promotions" is held in `query1`, although the method builds no other query. The `done` callback's exception parameter is `arg1`, so the success check reads `if(arg1==null)`, which tells a reader nothing. I'll rename these to `query` and `e`, the usual names in Parse callbacks. The ordering by "SequenceID" stays as it is. So do the dialog dismissal, the clearing of the static `images` list and the handling of empty results.

The same cleanup belongs in the related screens. In ProfilePage and ContactUs the result of `collectData()` becomes `valid` in place of `t`. In ProfilePage, `notificationIntent1` becomes `notificationIntent`, and `getDeviceId_2()` is called through a clearer name, which has to be renamed where it is declared too. Because these are only renames, the main risk is a missed reference or one name shadowing another in scope. I'll check that `e` does not collide with anything in the enclosing method. A compile and a quick run of the promo load, profile save and contact submit should be enough. The existing behaviour, with validation running before the network check, stays the same.